API-level checks across the alarm code compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. These are hard to read and easy to get wrong. They should use the platform's named version codes, with no change in behaviour, so readers can tell which Android release each branch targets.

In AlarmReceiver, three gates compare SDK_INT with bare numbers. At 24 and above, prefs come from Globals.storageContext instead of Globals.appContext. At 26 there is an outer branch. At 31 the android12TargetFlg handling starts. The same pattern appears in BootReceiver, BootService, AlarmService, TimeFormatter, DateTimeFormatterHelper and SnoozeService, which also checks 23 and 33 and has @TargetApi(23). I'll swap each literal for the constant with the same value: N for 24, O for 26, S for 31, M for 23 and TIRAMISU for 33. The comparison operators stay exactly as they are, so every branch takes the same path on every device. The comments still talk about "API 24" and "API 31+". I'll leave them alone because they stay accurate.

AlarmService compares tts.isLanguageAvailable with 0. That is the value of TextToSpeech.LANG_AVAILABLE, so I'll use the constant there and trim the javadoc that spells out "result >= 0". Before swapping, I need to confirm the compile SDK defines TIRAMISU. Nothing new needs a test. What matters is that each gate still flips at the same API level, for example a device on 30 versus 31 for the android12TargetFlg path.